Three Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static root cache between tests. The duplicated snippet is brittle and easy to get subtly different. I want one shared test helper that every test class calls instead.

Right now EditorActivityTest, MyCreationsScreenTest and SaveShareActivityTest each reach into FileProvider's private static "sCache" field by reflection and clear the map. This is needed because FileProvider remembers the roots of the first data dir it saw for each authority, while every Robolectric test gets a fresh filesDir or cacheDir. Without the clear, a later test would resolve URIs against a stale directory. The three copies differ in their comments, their method names, whether they spell out FileProvider's full name, and whether they run after or both before and after. If the field name or type ever changes, each copy has to be found and fixed separately.

I'll put one top-level function, forgetFileProviderRoots, in the com.example.dollavatar test package, carrying the explanatory comment. Each class keeps its own annotated method and has it delegate to the helper. EditorActivityTest can no longer name its method forgetFileProviderRoots, because that would shadow the import, so I rename it clearFileProviderRoots to match the others. Each class's @Before and @After placement stays as it is now. Behaviour must not change, so the existing tests passing is the check.